On the shopping screen, picking an item from the side menu opens the target screen and finishes this one, but the menu popup is never closed first. It stays attached to a dying window. Also, if the user cancels the page-loading dialog with Back, the WebView is never re-enabled when the page finishes. Both flows should leave the UI in a clean, usable state.

Today the PopupWindow is a final local inside the method that builds the side menu. So startActivityShop, which starts the target activity and calls finish(), has no handle to dismiss it. The activity goes away with the popup still showing, which probably leaks its window. I'll promote mpopupWindow to a field, assign it where it is built, and dismiss it at the top of startActivityShop. Only the menu's items call that method, so the popup exists whenever it runs, and that assumption belongs in a comment. The help screen is getting the same treatment.

In onPageFinished, the guard checks progressDialog.isShowing(). If the user cancels the dialog with Back, isShowing() is false. Then progressDialog is never nulled and webView.setEnabled(true) never runs, leaving the page disabled. Dropping the isShowing() condition and checking only for null fixes that. Calling dismiss() on an already cancelled dialog should be harmless.

A test should cover two cases. First, that choosing a menu item leaves no showing popup. Second, that cancelling the progress dialog and then finishing the load leaves the WebView enabled.